Loading WarmupTask fails. Its static initializer builds its description text, and the text helper throws when the encoded bytes are empty or shorter than two bytes, or when its key table is empty. The class then cannot initialise at all. It should load normally, and the unusable text should come back as an empty string. MoveTask2 and probably other task classes have the same helper and need the same fix.

Right now decodeText sets len to encoded.length minus 2 and allocates buf of that size straight away. For the empty enc0 that initDescription passes in, len is negative, so allocating buf throws NegativeArraySizeException. That happens inside the static block, so the class fails with an initialiser error instead of ending up with an empty description. Even with longer input, key is an empty array. Every read of key inside the loop (masked with 0xF) is out of bounds as soon as len is above zero. For input longer than two bytes, the CRC check and the UTF-8 catch never get a chance to return "".

I'll add an early return of "" before buf is allocated, covering two cases: encoded.length below 2 and key.length equal to 0. One guard at the top of the method handles both failures. Wrapping the whole body in a try/catch would also work, but it would hide the cause and still let a negative allocation be attempted. The existing contract already says "return empty on anything unusable", so the guard just applies it earlier. The same one-line change goes into MoveTask2. Other copies of decodeText probably need it too and still need a check. A test should show that WarmupTask initialises without throwing and that its description is "". It should also show that decodeText returns "" for empty and one-byte input.